The warning for an incomplete account is tested in one place and completing the account in another, and each sets up its own logged-in user. The incomplete-account test starts the app with a saved e-mail. The completion test logs in directly, never checks the warnings, and simply throws away whatever messages are pending. I want one scenario that follows what a real user sees. The app starts with an e-mail saved earlier. The user is warned at start and again by each tile, fills in country and nationality, and finally reaches the scan window. This should cut the duplication without losing any checks.

Right now `completeAccount` seeds a user with empty `sISOCode` and `sISOCodeNationality` and enters through `Ecrans.lancerConnecte`. It checks that `IMG_ScanMemorial` opens `GWDFFEN_UpdateAccount` and that the form shows the account. It then calls `Ecrans.messages()` without asserting anything, just to drain the queue. Separately, `compteIncomplet` in the home-screen tests blanks Jean's nationality and starts with his saved e-mail. It asserts one warning at start, then opens the update window from `IMG_ScanMemorial`, goes back, opens it again from `IMG_MyLastWill`, and asserts two more warnings. The two tests cover the same path in two halves.

I'll fold the warning checks into `completeAccount` and drop `compteIncomplet`. To start the way a returning user does, I'll store the e-mail with `WDAPIPersist.sauveParametre("Email", ...)` and call `Ecrans.lancer()` rather than logging in directly. That needs the `WDAPIPersist` import. I'd rather keep the scenario here than in the home tests, because the rest of it (the refusal to send, choosing the combos, the final opening of `FEN_Scan`) already lives in this test.

The messages pile up until they're read, so I'll read them once, after both tiles have been clicked. At that point there should be exactly three copies of "Certaines informations de votre compte sont manquantes.\nMerci de bien vouloir les mettre à jour.": one from the start and one for each tile. Checking them in one batch also makes the old bare `Ecrans.messages()` before `BTN_Valider` unnecessary. The queue is empty when validation starts, so the later message assertions stay exact. Between the two tiles I'll use `Ecrans.retour()` to get back to the tiles. Here both country and nationality are missing, not only nationality, but the warning text is the same.

The test should pin down three things. Both tiles lead to the update window while the account is incomplete. The warning count is exactly three. After the return trip, the form still shows "Moreau" and "Madame". The remaining steps of the test stay as they are.